The Task screen still talks to the shared KaKa helpers through the old names for the current context, the player record's id, packet sending, the loading popup and the button sizing helper. The other screens are moving to one consistent set of shared names, so this screen would fall out of step and stop building. I want the Task screen to use the same shared state and helpers as the rest. Fetching more tasks, going back to the main screen, the menu-key exit prompt and the tab and return button layout should all behave as before.

Today the Task activity reaches its shared state through KaKa.context, KaKa.player.id, KaKa.sendPacket, KaKa.showLoadingPopup and KaKa.setAbsoluteLayout. The other screens I'm touching alongside it, GameRoom, CardMarket and CardGroupSecondary, settle on KaKa.appContext, KaKa.rootView, KaKa.playerData.playerId, KaKa.sendBytes and KaKa.showConnectDialog. Because the screens share KaKa, Task has to follow or it no longer lines up with the rest. So this is a naming alignment. The behaviour of the screen itself should not move.

The most careful spot is the "fetch more tasks" request. It builds a 13-byte packet: header at the start, player id at offset 8, KaKa.fetchedCount at offset 12. I only swap where the id comes from, using KaKa.playerData.playerId in place of KaKa.player.id. I keep the local variable typed long so PacketHeader.encode resolves to the same overload as before, and the bytes written at offset 8 keep their width. GameRoom writes playerData.playerId through intToBytes, which suggests the field is an int. Widening it into a long local is harmless, but I should confirm the field's type before relying on that. After the packet goes out through KaKa.sendBytes, the popup opens through KaKa.showConnectDialog with KaKa.appContext, KaKa.rootView and the same message text. Then task.fetchState is set to 1 and the TaskNotifyThread starts, in the same order as now. The comment there says the loading state is marked only after sending and showing the popup, and I keep that ordering.

In onCreate the globals are set first, because requestMoreTasks and backToMain find this screen only through them. I assign KaKa.appContext = this next to rootView and activity. The comment above names the old field, so I reword it to KaKa.appContext too. backToMain builds its Intent with KaKa.appContext, and the menu-key branch in onKeyDown passes KaKa.appContext to showExitConfirm. Since onCreate points appContext at this activity before either path can run, both still resolve to the Task screen.

The buttons are the less obvious part. The return, in-progress, done and all buttons are currently sized through the six-argument setAbsoluteLayout: width, height, then four offsets such as scaleDp(40.0f) on the return button and scaleDp(10.0f) on the all button. In the other screens, setAbsoluteLayout now names the four-argument absolute placement that used to be placeView or setViewSize. The six-argument form is setLinearLayout, which GameRoom already uses for its tab buttons. So these four calls become setLinearLayout with identical arguments. I could keep a six-argument overload under the old name, but two meanings for one helper name would be confusing. Matching how GameRoom handles the same kind of tab buttons is cleaner. These buttons probably sit in a LinearLayout in task_layout, and I should check that the params the helper builds fit the actual parent.

Beyond this file, I need to look for any other callers still using KaKa.context, KaKa.player, sendPacket, showLoadingPopup, or the six-argument setAbsoluteLayout. Those fields and methods are going away or changing meaning, and anything left behind breaks the build.

A test should pin down the fetch request bytes: length 13, player id at offset 8 taken from playerData.playerId, fetchedCount at offset 12. It should also check that fetchState becomes 1 only after sending. After onCreate, appContext, rootView and activity should all refer to the Task screen. The menu key should raise the exit prompt on that context. Finally, the four buttons should carry the same scaled sizes and margins as before, with the return button offset by scaleDp(40.0f) and the all button by scaleDp(10.0f).